The QR code screen has three problems. Its progress dialog is shared across every instance of the screen, so a late response can close the wrong screen's spinner. The QR content, which carries the enrolment secret, is written in full to the log. If the content cannot be encoded, the image simply stays blank and nothing tells the user. Each screen should manage only its own dialog, the log should not expose the secret, and an encoding failure should produce a visible message.

Right now GenerateCodeActivity keeps pDialog as a public static field. Its comment says it is static so it outlives the instance, and that a new dialog is made on every generate_code call. Because the field is shared, a callback from one screen's request dismisses whichever dialog was assigned last, which may belong to a different screen. I'll make it a private instance field so each activity dismisses only its own dialog. Before doing that I need to search for other code that reads GenerateCodeActivity.pDialog, since making it private breaks any such reference. I'll also update the field comment to describe the new behaviour.

In loadUI, the first Log.e call currently prints QRContent in full, and the second prints the unescaped string in full. That string holds the enrolment secret. Logging only the lengths still lets me check that content arrived and that the unescaping changed it as expected. If writer.encode throws a WriterException, the catch block prints a stack trace and leaves iv_QrCode_others empty. I'll add a toast there using R.string.Something_Went_Wrong, which matches how failures are reported elsewhere, and correct the comment above encode to match. A test should check three things: a failed encode produces that toast, the logs never contain the raw content, and a callback on one instance does not affect another instance's dialog.